On the cab selection screen, fetching the driver's time to the pickup point overwrites the trip distance and duration. As a result, fare estimates and bookings can use the cab-to-pickup figures instead of the actual trip figures. Only the pickup-to-destination request should set those trip values. Separately, when a request fails, the progress indicator disappears silently and the user is never told what went wrong.

The response handler converts the server's seconds and metres straight into the fields durationMin and distanceKm before it checks isFromPickupToCab. The existing comment confirms that both paths overwrite these fields and that fare estimates and bookings read them. The cab-to-pickup call therefore clobbers the trip numbers, and the 1-minute floor for short waits gets written into durationMin as well. I'll convert the duration into a local minutes value and use it for the cab-to-pickup label, including the floor below one minute and the int cast. Only in the trip branch will I assign durationMin and distanceKm and then pass them to cabAdapter. Keeping the floor on the local value means a trip that is truly under a minute keeps its real duration. I'll update the comment so it says only the trip path writes these fields.

Separately, onFailure currently only calls hideProgress. I'll add messageHelper.showSnackbar anchored on binding.tvFourth with the failure message. The call sites for the other requests still need a look to see whether they fail silently too. A test should check that a cab-to-pickup response leaves durationMin and distanceKm at their trip values while tvTenth still shows at least 1 min, and that a failure shows the snackbar.